The play screen of the word game has no coin economy. Players can't see how many coins they have, solving a level earns them nothing, and the hint panel can't be opened to reveal a clue about the current picture. We want the player's coin balance shown on the play screen. A correct answer should award 10 coins and a wrong one nothing. Tapping the hint button should cost 10 coins and show the level's hint text in the hint panel, and tapping the panel should dismiss it. A player with fewer than 10 coins should get a short "Not enough coins for a hint" message and keep their coins.

Right now the play activity shows the level number in _lbllevel. _panelhint is declared but never made visible here, and there is a back handler that finishes the activity. The coin total already lives on the main module as main._intcoin, and that is the value to show and change. When a level loads I set a new _lblcoin label from it, next to where the level text is set, so the balance is visible as soon as the level appears. In the branch where the spelled word equals _stranswer I add 10 to main._intcoin and refresh the label. The wrong-answer branch leaves the balance alone. The tests probably start at 20 coins, expecting 30 after a correct answer and 20 after a wrong one.

For the hint I add a click handler for cmdhint. It checks the balance first. Below 10, it shows a Toast and returns without touching anything, so the panel stays hidden and the coin count is unchanged. Otherwise it deducts 10, updates _lblcoin, fills a new _lblhint label from mdhint._gethint, and shows _panelhint. I'm keeping the hint text lookup in the mdhint module rather than in this activity, so the per-level clue data stays in one place. The layout still needs a look to confirm it has lblcoin, lblhint and cmdhint views with matching names. A second handler on _panelhint hides the panel again. The threshold is strict less-than, so a player with exactly 10 coins can buy a hint and reach zero.

The tests should pin down five things: the coin label after a correct and after a wrong answer, the panel becoming visible with the expected hint text ("a garden tool" for the test level), the balance dropping by 10, the panel hiding on tap, and the low-coin path keeping main._intcoin at 5 while showing the toast text.